The shared enemy base class now has one vocabulary for every enemy and boss: the family id, the subtype, health, movement speed, move and hurt frames, the exp reward, and the death, hurt and hit helpers. The Walker (rabbit, lizard, bear and rock) still uses its own older names, so it no longer builds against that base. Bring Walker in line so it compiles and behaves as before. That means the same patrol, jump, melee, spear and boulder behaviour, and the same stats and reward per subtype. Walker then follows the same conventions as Jumper and the Tauren boss.

Today Walker sets `state = 1` and stores the constructor's subtype in `type`. It fills `idleSequence`, `hitSequence`, `stepDistance`, `hp` and `attackRange`. It calls `finishDeath`, `flinch`, `updateMotion` and `updateState`, and it reads `jumpCooldown` and `removed`. The base Enemy now declares `type` as the family id (positive for normal enemies, negative for bosses) and `kind` as the subtype. It also declares `health`, `moveSpeed`, `moveFrames`, `hurtFrames`, `reward`, `jumpTimer` and `dead`. Its walk and gravity helpers read `moveSpeed`, `facing` and `jumpTimer`. Walker's names have drifted from all of this, so the class no longer fits its parent.

The fix is mostly a faithful rename, following what Jumper and the Tauren boss class already do. Walker sets `type = 1` as its family id and moves the subtype into `kind`. Every subtype branch in the constructor, and the spear and boulder logic at the bottom of update, then switches on `kind`. I map `idleSequence` to `moveFrames`, `hitSequence` to `hurtFrames`, `stepDistance` to `moveSpeed` and `hp` to `health`. I map `jumpCooldown` to `jumpTimer` and `removed` to `dead`. In update, the death, hurt and contact steps call the base's `updateDeath`, `updateHurt(player, 3, 50)`, `updateHits` and `handlePlayer`.

One mapping needs care. The value Walker stored in `attackRange` was 15, 30, 120 or 200 per subtype. That matches what the base describes as the exp reward given on death, so it goes into `reward`, not a range field. `detectRange` (70, 80, 120, 150) really is Walker's own patrol and sight distance. The base does not carry it, so it becomes a private field here.

The same goes for the other per-instance state Walker uses that the base no longer holds. That is `attacking`, `recoverTimer`, `movingLeft`, `attackSequence`, `originX` and `originY`. They become private fields on Walker. I keep Walker's own `attackSequence` rather than reusing the base's `attackFrames`, to keep the rename mechanical. The image getters are probably what forces a checked `IOException`. Jumper and the Tauren class both declare `throws IOException` on their constructors now, so Walker's constructor does too. Whoever creates Walkers will need to handle or propagate that, and I should check those call sites. The `java.io.IOException` import comes along with it.

The edge case I'm least sure of is the attack guard that skipped starting an attack when `state == 4`. Under the new scheme that check reads `type`. But Walker's `type` is fixed at 1, so I need to make sure the guard still means what it did. I'll also look for any other code that used to move Walker's `state` to 4. The dead-cleanup of `attachedSprite` now keys off `dead`. It should still hide the sprite and remove it from the layer manager when the base marks the enemy dead. The hurt branch still increments `hitCounter` when `hurtTimer == 1`. That counter feeds the rock's four-hit boulder launch, so `updateHurt` must keep counting `hurtTimer` down to 1 the way `flinch` did.

Tests should pin down the behaviour, not the names. For each kind, check the frame sequences, `moveSpeed`, `maxHealth`, `damage`, `reward` and `detectRange` against the values above, and check that `health` starts at `maxHealth`. They should also cover these points:
- A walker adjacent to the player still starts its attack sequence.
- A walker still hurts the player on the last attack frame.
- A rock walker launches its boulder after four hits.
- A dying lizard or rock walker hides its attached sprite.
- Killing a walker grants the per-kind reward through the base death path.